The class in the codec package called `Decoder` does much more than decode. It gates state, opens and seals secure-messaging payloads, runs session start and proof checks, rekeys, and builds status errors. The name misleads anyone reading the command handlers. It should get a name that reflects its session-codec role, and the handlers should use it consistently.

Today, `InternalAuthHandler` calls `Decoder.require` with `Decoder.AUTHENTICATED`. It then asks `context.getDecoder()` to `startSession` over `Decoder.data(command, Decoder.BLOCK)`, resets the sequence to 0, and wraps the proof with `Decoder.answer`. The other handlers use the same class to `open`, `seal`, `rekey`, `checkProof`, `reset`, and build errors like `WRONG_LENGTH` and `DENIED`. "Decoder" describes none of this well. I'll rename the class to `SessionCodec` and rename the context accessor to `getSessionCodec`. I won't split the class into pieces, because every handler uses the static helpers and the per-session instance together, and a split would touch far more than naming.

This is a pure rename, so behaviour should stay identical. The constants, the argument order and the `setSequence(0)` call remain as they are. Every handler importing the old class has to switch over: ChangeKey, Search, ReadRecord, Update, ExternalAuth, Authenticate, and probably others. `ConnectionContext` also needs the renamed getter. Existing handler tests should pass unchanged apart from references. It's worth pinning down that internal authentication still returns the proof and resets the sequence.